Several Robolectric tests pass lambdas and method references to AppFlow.waitFor, and the way the test sources are built probably cannot handle that syntax. The tests should compile and run in that build and still wait for exactly the same conditions.

Each test polls a condition through AppFlow.waitFor. Most pass a lambda, such as `() -> activity.shareBitmap != null` in the shop QR code test. A couple pass a method reference, like `activity::isFinishing` or `page::isFile`. waitFor apparently takes a java.util.function.BooleanSupplier. The type itself is fine. The trouble is the lambda and method-reference syntax, which part of the test build probably does not cope with. I won't change waitFor's signature or add a new helper. The smallest fix is to write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression, and to import BooleanSupplier in each file.

The captured locals, such as activity, result, connections, page, empty, level and shop, are already effectively final. Anonymous classes can capture them the same way lambdas do, so no local needs to change. The bodies must stay exactly the same so each wait still ends at the same moment. I will search the test tree for any other waitFor call that uses `->` or `::`. The test is simply that the suite compiles in that build and these tests keep passing.